When the update check on the updating screen fails, for example because the update server can't be reached, the user can't simply try again. The error text should appear, and the Check button should stay visible and accept another tap so the check can be retried.

In its background work, UpdatingDatabaseFragment stores failures in the "sMessageError" preference built as "001. " + e.getMessage().toString(). The same form is used for "002." and "003.". An exception with no message makes that toString() call throw inside the catch block itself. The task then probably never reaches the code that shows the error and re-enables the ibCheckForUpdating button. I could guard each call with a null check or a default text, but string concatenation already turns a null into "null". Dropping the toString() is the smallest fix and keeps the code prefix. All three catch sites need the change, not just the first, because any of them can hit a messageless exception.

The test should open the updating screen and stop the fake service so the check fails. It then presses the check button and asserts three things: itvCheckUpdating shows the error_008 text, the check button is VISIBLE, and the button isEnabled. That last assertion is the real point, that a retry is possible.